The click handlers for the album songs list and the albums cancel button are named and documented as if they belonged to playlists. The row handler actually plays the album songs, and the cancel handler hides the albums cancel button and restores the albums grid state. These names and comments mislead anyone reading the layout setup. The code should describe what each handler really does, with tap and cancel behavior left as it is.

Right now the list from getPlaylistList gets a PlaylistItemClickListener. That handler calls openListItem with getAlbumSongs, source type 2 and the tapped position, so it plays album songs, not a playlist. The button from getAlbumsCancel gets a PlaylistToggleClickListener. That handler leaves multi-select, or closes the search and restores the albums grid from getAlbumsGridState, and then hides the albums cancel button. Its comments talk about "the playlist content list" and about "the search frame always ends up hidden", and neither matches the code. The problem is naming only. I'll rename the two classes to AlbumSongsListClickListener and AlbumsCancelClickListener and point both setOnItemClickListener and setOnClickListener in the layout setup at the new names. I'll leave the accessor names such as getPlaylistList and getPlaylistSearch alone, since they are probably used elsewhere and renaming them would widen the change.

PlaylistToggleItemClickListener holds a reference to the toggle class, so its field and constructor type have to follow the rename, and its doc comment needs to describe the album songs list. It relies on the shared list type 2, and that check must stay in line with the cancel handler. Any other references to the old names still need a search. Tests should pin down current behavior. A row tap should open the album songs at that position with type 2. Cancel should hide the button every time, and it should re-highlight the current index only when the active list type is 2.